Sending a video attachment can crash the app when no preview frame can be pulled from the file, for example with an unsupported or corrupt video. When that happens, the message should still go out without an inline preview. Two smaller leaks need fixing too. Building an image thumbnail leaves its file stream open. The delayed auto-close leaves its scheduling thread running after it fires. Both waste resources each time an attachment is sent, which adds up over a long session.

In the video path, ThumbnailUtils.createVideoThumbnail is called with kind 1 (the mini thumbnail), and compress is then called on the result with no check. That call can return null when the frame can't be decoded, and the compress call then throws a NullPointerException before setValidFor and sendMessage run. I'll put a null check around the compress-and-setAttachmentPreview block only. Sending is the part that matters, and the preview is just an optional inline JPEG at quality 20. With a null thumbnail the message goes out with no preview instead of being dropped. I'll need to check that the receiving side and messageUtils handle a message with no preview set.

getThumbnailBytes opens a FileInputStream inline inside decodeStream and never closes it, even when decoding works. I'll hoist the stream into a local declared before the try and close it in a finally block, ignoring any IOException on close. That way it is released on success and also when the catch-all swallows an exception, for example a null origin making getWidth fail. This means importing IOException, and probably FileInputStream if it isn't already imported. I'm not moving to try-with-resources, since the project's language level may not allow it.

In waitAndClose, each call creates a new Timer, and its thread stays alive after the one-shot task runs. Making the timer final lets the TimerTask call timer.cancel() at the start of run(), which ends the thread once the close is dispatched to the UI thread.

Tests should cover these cases. A video whose thumbnail comes back null should still reach sendMessage with no preview. getThumbnailBytes should close its stream both on success and on a decode failure. Repeated calls to waitAndClose should not build up live Timer threads.